The list fragments call the list adapter through single-letter methods such as e0, W, Z and I(). Nobody can tell what these calls do, and each one is a trap for anyone maintaining the code. They should use the adapter's readable, named API, with behaviour unchanged.

Today TrialListFragment wires its adapter through e0 for item clicks. When lawListLiveData emits, it calls W with emptyView and then Z with the list. From how the calls are used, these are probably the adapter's click-listener, set-empty-view and replace-list operations. The names hide this, and they make every call site unreadable. LawCalendarFragment and CaseListFragment follow the same pattern, and CaseListFragment also drives load-more through I(), s(), q() and l(). So I'll switch all of them together to setOnItemClickListener, setEmptyView, setList, loadMoreModule, loadMoreEnd, loadMoreComplete and addData. Leaving one file on the old names would be inconsistent.

Behaviour must not move. The click handler still saves "xinfang_zhongcai_type" before the detail screen opens. Both calls still sit inside the null check on the response. A test should check two things: tapping an item stores the flag and opens the detail screen, and an empty response shows emptyView. The other files still need a look to confirm those names resolve against the adapter library.